The journal detail screen test checks that a journal opened from its link shows its content, counts one view and takes a like, but it never checks that a reader can post a comment on it. Commenting is a core interaction on that screen, so the test should cover it: a typed comment appears on screen and is saved for that journal.

JournalDetailScreenTest opens a journal through its zalrivel://post/{id} link. It checks the caption, topic and comments, taps like, and polls until a feed_like row exists. After the UI block it asserts that view_count on the feed row is 1. Nothing exercises the comment input, so a broken send path on this screen would go unnoticed. I will extend the same flow rather than write a separate test, because the journal, user and opened screen are already in place there.

Right after the like is confirmed, I type "journal words" into the field with placeholder "留下精彩评论", tap "Send", and wait for the text to show up on screen. Then, outside the UI block, I assert that exactly one feed_comment row exists for this feed with that content. Checking for exactly one catches a double submit. The existing view_count assertion of 1 also confirms that posting a comment does not count an extra view. I also update the class doc comment so it mentions the comment.